The generated JSON adapters for our response models, such as the deposit limit response, call JsonReader and JsonWriter through single-letter methods (s, k, m, B, u on the reader; c, h, f on the writer). It is unclear what these do, and they probably don't match the reader/writer API the adapters are built against. The adapters should use the readable Moshi calls so they build against the library and can be reviewed. Parsing and serialization behaviour must not change.

DepositLimitResponseJsonAdapter reads and writes JSON through reader.s(), reader.k(options), reader.m(), reader.B(), reader.u(), writer.c(), writer.h(...) and writer.f(). From where they sit, they play the roles of beginObject, selectName, skipName, skipValue, endObject, beginObject, name and endObject. So the fix is to call those names. Wrapping the cryptic calls in helpers would only hide the problem. The same pattern appears in the credit card list, PayPal account summary, bank account list, action permission and Braintree PayPal adapters. There Util.m becomes Util.unexpectedNull and Types.d becomes Types.newParameterizedType, so I rename those too and check any other adapters for the same pattern.

Only the call names change, not the logic. The when on selectName keeps indices 0 to 4 for amount, period, period_formatted, created and reset_day. The -1 branch still skips both the unknown name and its value, so unknown keys don't break the loop. Fields that are absent or null stay null, because no required check runs after endObject. The local resetDate still feeds the resetDay property. toJson still throws the NullPointerException for a null value and writes the five names in the same fixed order. In the permission adapter, the mask bookkeeping and the throw on a JSON null for allowed stay as they are; only the helper name changes.

Tests should round-trip a full deposit limit body and check each field, including that reset_day lands in resetDay. They should also check that an unknown key is skipped, that a body with missing keys gives nulls, that toJson emits the keys in the documented order, and that a null value throws.